In the editor, the audio edit tab, the body reshape tool's mode selector and the crop controls show up empty. This happens when they are reached through ComposeLambda5's forwarding cases, because those cases call local panel objects that draw nothing. The same file also carries its own helper that stores a dragged offset or pointer position into a state. Those cases should reach the project's real audio, reshape-mode and crop panels and its existing state updater, so users see working controls. This file should then keep only the placeholders that nothing else yet provides.

Right now this file declares `VideoToolsTabs.audioEditPanel`, `BodyToolBar.modeSelector` and `CropPanels.cropPanel` with the signatures ComposeLambda5's cases call. Each has an empty body, so those three panels render nothing. It also declares `OffsetStateKt.setOffset`, which wraps a packed long in `OffsetValue` and writes it to a `MutableState2`. Case 7 uses it to store a dragged offset. Another case uses it to store the pointer position before reporting a vertical drag. None of these needs to live here, because the project already has real composables and a state updater that the cases can call directly.

So I am pointing the ComposeLambda5 cases at `VideoToolsScreens.VideoToolsTabs`, `ReshapeControls.toolModeBar`, `CropPanel.CropControls` and `PaletteFactory.updateState`, and deleting the four objects here. Keeping the local objects as thin forwarders would leave two names for one thing and hide which panel is really drawn, so I'd rather remove them. Once `BodyToolBar` is gone, the `BodyToolMode` import has no user and goes too. The header comment's list of empty panels has to drop audio edit, body mode and crop so it still matches what remains. Host, state, tool item, list, toolbar, easing, frame, warp, flip and image toolbar stay empty.

The part I need to check is `PaletteFactory.updateState`. Case 7 reads the state back with `offsetState.getValue()` cast to `OffsetValue` and then adds the drag to its `packedValue`. The updater probably boxes the long as an `OffsetValue` the same way `setOffset` did, but I need to confirm that. If it stores a raw long, the next drag fails on that cast. A test should drag twice and check the accumulated offset; the file's comment gives (10, 20) plus (5, -3) becoming (15, 17). It should also check that the crop, audio and reshape-mode cases now forward their state, callback and modifier to panels that actually compose.